The store fragments attach their load-more listener to the refresh layout through an anonymous subclass of an unclear type, `f_2`, whose overrides are named `e` and `a`. Nobody can tell which callback is refresh and which is load-more. The listeners should use the refresh library's own named listener API, so the paging logic stays readable and maintainable.

In StoreFittingFragment the refresh layout has refresh disabled and load-more enabled. The listener is an anonymous `f_2` with two overrides. `e` is empty. `a` holds the next-page logic: it checks `isLast` and handles a `storeGroup` index that falls back to 0. StoreSuitFragment does the same thing, and its `a` calls `storeViewModel.loadStorePage(storeGroup.getId(), cursorId)`. The callbacks take a `TwinklingRefreshLayout`, so I'll extend `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and override `onRefresh` and `onLoadMore`. This mapping is probably `e` to `onRefresh` and `a` to `onLoadMore`, but I need to check it against the adapter's signatures.

I'm keeping the existing bodies exactly as they are. I'm also leaving the empty `onRefresh` override rather than dropping it, since refresh stays disabled. Other fragments probably also use `f_2`, so I should search for every remaining reference and its import. A test should confirm that scrolling to the end still loads the next page, and that it stops once `isLast` is true.